The pack reader tests only cover the error path: reads past the end and how EventTranslator reacts. Nothing checks that a normal entry reads correctly, whole or int by int from its start. Everything loaded from the packs depends on that.

Today the test class's own description says it covers the pack reader's error path. Every case starts near the last entry of pack /6 and reads past it. If an ordinary read returned the wrong bytes, the wrong byte order, or started at the wrong offset, these tests would still pass. I want one normal-path case at the top of the class, and I will widen the class comment to say it now covers this too.

I am using entry 70 of pack /5, the level tree. Its root node fills the whole entry, so its fields can be checked against a known whole. First I read the entry with `Util.readBytes`. Then I position on entry 70 again with `Util.setErrorCode(70)`. The name is unclear for what it is used for here, so I should confirm it really re-enters the entry at its start. Then I read four ints with `Util.readInt`. They should be type 20, id 0, a size equal to the entry length, and an int that matches the bytes at offset 12 of the whole read when decoded with `ByteBuffer`'s default big-endian order. That pins the byte order and confirms the ints come back-to-back from offset 0. The test should also check that reading the entry at `Levels.count` gives zero bytes, which is probably an empty entry just past the levels. Finally it closes the pack with `Util.endResource`.